In the gold account request builder, the values read from `getPackageSessionId()` and `getToken()` are stored in locals called `precision` and `fontScale`. These names have nothing to do with the data, so anyone reading the packet setup has to trace each getter to learn what goes into the session ID and token fields. The locals should carry names that say what they hold. Packet contents must stay exactly the same.

Right now the method reads the package session ID into `precision` and the token into `fontScale`. It then passes them to `setSessionID` and `setToken` on the `PackageObj`. The names look like leftovers from unrelated display code and hide what the header carries. Other request builders, such as `ListHistoryControl` and `FormRequestControl`, use the same pair of misleading names. Some, like `GoldBalanceQuery`, already call the token `token` but still call the session ID `precision`. I'm renaming them to `packageSessionId` and `token` everywhere so all the builders read alike.

This is a pure rename inside method scope. Nothing else in the method changes: the getters, header byte, message ID, class numbers and return code stay as they are. I still need to check that no other local in this method is already named `token` or `packageSessionId`, or the rename won't compile. No behavior changes. If there is a packet-building test, it should show the session ID and token fields are filled from the same getters as before.